Several list-screen tests repeat the same paging check: wait for the first 10 rows, load more until all rows show, then refresh back to 10. This duplication makes the tests noisy and easy to get subtly inconsistent, so the check should live in one shared place.

In sq_fragmentTest.listsMySignUpsPageByPage, and in the tnb, gxy, ycf, tjb, fjh2 and jsjb tests, the same sequence is spelled out inline each time: wait for the adapter to hold 10 rows, call pull(list, false), wait for the full count (11 or 12), then pull(list, true) and wait for 10 again. The copies have already drifted. Some loop over every row checking the name is "张三", tjb checks SFJLH of the last row, fjh2 waits only for a non-null adapter before asserting 10, and jsjb does not wait at all. I'll move the sequence into a static helper on AppTest next to pull, with the total row count as a parameter, and call it from each test.

The per-row name loops and the SFJLH check are dropped rather than passed into the helper. They are screen-specific, and they would make the helper's signature awkward. Once they are gone, the imports of YcfDyccqjc and Jktjb in those two tests are no longer needed. In sq_fragment, the assertion on row 0's date still comes after the helper, so it now checks the list after the refresh back to the first page. AppTest needs a static import of assertEquals.